The concurrent queue in DispatchWorkQueue never runs more than one task at a time, even though it is meant to use up to four threads. Blocks submitted for concurrent execution end up running one after another. Concurrent work should really run in parallel, up to four at once, and idle threads should still go away when there is nothing to do.

The concurrentExecutor is a ThreadPoolExecutor with a core size of 0, a maximum of 4 and an unbounded PriorityBlockingQueue. ThreadPoolExecutor only creates threads beyond the core size when the queue refuses a task. An unbounded queue never refuses, so the maximum of 4 is never reached. With a core size of 0, the executor only makes sure one worker exists, and every concurrent block waits behind it. The serial executor is not affected, since it is meant to run one task at a time anyway.

Swapping to a bounded or SynchronousQueue would make the pool grow, but that would break the priority ordering the comment says we rely on. Instead I set core and maximum both to 4 and call allowCoreThreadTimeOut(true), so the existing 10-second keep-alive still retires idle threads. A test should submit several blocking tasks to the concurrent queue, check that up to four run at the same time, and check that waiting tasks still come out in priority order.